Two ad playback problems need fixing. First, percentage mid-roll offsets such as "50%" are worked out from the content's current position when the schedule starts. That is usually near zero, so these breaks land at the wrong time instead of at that fraction of the content's length. Second, when an ad is paused and then resumed, the player reloads the ad from the pause point. Progress and buffering reporting stay tied to the released media, so the ad's progress and buffer state stop reflecting what is actually playing. Both should behave correctly.

In AdBreakScheduler, percent breaks are resolved once per item. The code loops over percentBreaks and calls parseOffset with playerControl.getPositionMs(), then sorts and merges them into the queue. The ContentPlayback interface describes getPositionMs as the position that break offsets are resolved against. At start that position is typically zero or close to it, so "50%" ends up near zero. The existing parse test already treats the argument as a total: 50% of 90500 is expected to be 45250. What is missing is a content duration on ContentPlayback. I am adding getDurationMs there, documented as what percentages are taken of, and the scheduler will pass it to parseOffset. Implementers of the interface will need the new method, so I have to check every one. In the pre-roll test I will stub getDurationMs instead of getPositionMs. I am also adding a fractional-seconds case, "00:00:01.5" expected as 1500, to pin down how clock offsets with a one-digit fraction parse.

In JwVideoAdPlayer, the buffering tracker and the state tracker are each created once, when their field is null, and bound to currentMedia at that moment. After pauseAd releases the playback, resumeAd calls loadAd, which creates new media from lastPosition. The old trackers survive that reload, so they keep polling the released media. The fix is to stop and null both trackers inside loadAd, right after the new media is created. The next buffering or ready state change then builds trackers against the reloaded media. I am putting the reset in loadAd rather than in resumeAd so that every reload starts clean, not only the resume path.

resumeAd currently reloads only when adPlayerFactory.getPlayback() differs from currentMedia. Per the comment I am writing, pauseAd releases the media and leaves currentMedia null. I will make a null currentMedia an explicit reason to reload, so the guard does not depend on what the factory happens to return. The test no longer stubs getPlayback.

The ad player test will return a second PlaybackApi from source.create on the resume. It will drive buffering (2) and then ready (3) both before pausing and after resuming, idle the main looper, and verify that the reloaded media's getBufferPercentage and getPosition are called. That proves the new trackers are bound to the reloaded media. The expected number of releasePlayback(true) calls across the test drops from two to one. I still need to confirm which call that was, probably one tied to the old resume path.